In the wrong-question book's main screen, a failed request leaves the page blank with no explanation, so the user cannot tell why nothing appears. Each tab tap also leaves the previous main-tab page hidden in memory, and these pages pile up. The user should be told why the screen is empty, and a page that is left should not linger.

When the callback in GKWrongquestionMainActivity fails, `failed(e: Throwable)` currently does nothing, so the screen stays empty with no message. I'll show a short Toast with `e.message`. A test should start the activity with a token the server refuses, then check that the toast appears and the activity is still the screen, not finished. The message text comes from the exception, so it may be null, and I need to check what a null message does in the Toast.

For switching, the existing comment already says each tab click builds a new fragment instance. Hiding the current one therefore leaves every old CuotibenMainFragment attached but never shown again. I'll remove the leaving fragment when it is a CuotibenMainFragment and keep hiding any other kind, since those are reused on their next show. MainFragment's `switchFragment` has the same pattern and gets the same treatment. Its `getUserInfo` success handler then has to return early when `!isAdded`, because the fragment may already be gone when the reply arrives.